The ride notice form, like several other Compose screens, refers to the base modifier, the modifier type and layout alignments through short, unclear names such as H0.o_2.L, H0.r_2 and H0.c_2.X. A reader cannot tell which modifier or alignment a column, box or row uses without looking each one up elsewhere. The form already mixes readable Compose calls with these unclear references. The layout code should name the standard Compose Modifier and Alignment values it uses directly, so the screens are easier to read and review. Layout and behaviour must stay exactly the same.

The form builds one scrolling column with 12 units of spacing. Inside it sit three boxes (target, notice kind, stop), several text fields for the message, station name, platform and delay, a checkbox row, and an end-aligned clear button. Every base modifier starts from H0.o_2.L. Every local modifier apart from the base modifier is typed H0.r_2. The alignments are H0.c_2.X for the column, H0.c_2.L for the boxes, H0.c_2.V for the row and H0.c_2.Z for the clear button. None of these names says what it holds. The clear button line already uses androidx.compose.ui.Modifier.fillMaxWidth().wrapContentWidth(...), so the file mixes both styles.

I can infer what each name means from where it is passed. H0.o_2.L is the empty starting modifier, which is the Modifier companion. H0.r_2 is the Modifier type. The alignments follow from what each layout needs. A column's horizontal alignment is given as H0.c_2.X, which is probably Alignment.Start. A box's content alignment is given as H0.c_2.L, which is probably Alignment.TopStart. A row's vertical alignment is given as H0.c_2.V, which is probably Alignment.CenterVertically. The value handed to wrapContentWidth is given as H0.c_2.Z, which is probably Alignment.End, and the label "Zrušit platnost" sitting at the end fits that. In the sibling catalog card, H0.c_2.U goes to row policies as their vertical alignment, which suggests Alignment.Top.

I will use the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.* names rather than adding imports. The file already writes other Compose names in full, such as CompositionLocalMap, MeasurePolicy and KeyboardOptions. Keeping that style avoids adding import churn to a file that isn't otherwise being reorganised. Swapping in the real Compose constants makes the meaning visible to a reader. Adding local aliases with descriptive names would be a second layer to keep in sync, so I'm not doing that.

I am leaving the other unclear helpers alone for now, including c0.v_2.a, c0.p_2.d, c0.o0_2.a, H0.a_2.c and the composer calls. Their exact meanings need more care, and mislabelling them would be worse than leaving them as they are. The value from H0.a_2.c gets annotated as Modifier, which only works if it really returns a Modifier; the compiler will confirm that. The compiler also checks the alignment kinds. A row policy needs Alignment.Vertical, a column needs Alignment.Horizontal, a box needs a full Alignment, and wrapContentWidth takes a horizontal one. If I put a constant of the wrong kind somewhere, the build fails rather than the layout quietly shifting.

The same swap has to happen in the other screens that use these names. That covers the organisation screen content lambda, the content lambda with the AI options column and dropdown boxes, and the catalog card with its Top-aligned rows. It is worth searching the project for any remaining H0.o_2.L, H0.r_2 and H0.c_2 uses so the style is consistent afterwards. For any H0.c_2 letter I haven't matched to a use, I should confirm the value first rather than guess.

Because nothing should change at runtime, the main check is that the project compiles and the screens look the same. A Compose UI or screenshot test of the ride notice form should pin down a few things. The fields stack with 12 spacing and start-aligned children. The checkbox row is vertically centred. The clear validity button sits at the end edge. The platform field appears only when the chosen kind requires a platform. The station name field appears when no stop is picked, and the checkbox row replaces it once a stop is picked.